The config dialog database class doesn't compile against the rest of the module. It imports a DAO contract from a package that no longer exists, and it builds the Room database through builder members that are unclear. It should use the DAO store interface and the standard Room builder API, so the "last shown" record for config dialogs keeps working.

Right now ConfigDialogDatabase imports ConfigDialogDao from a `configdialog` package. It also imports a DatabaseFactory from its own dao package. In getInstance it sets `builder.h_3 = true` and returns `builder.a() as ConfigDialogDatabase`. None of that lines up with the surrounding code. The generated ConfigDialogDatabase_Impl now returns app.configdialog2.ConfigDialogStore from getDao, and ConfigDialogDao implements that interface. The factory is really androidx.room.Room.

I'll keep the local names ConfigDialogDao and DatabaseFactory, aliasing them to ConfigDialogStore and Room. That way the abstract getDao signature and the databaseBuilder call in the rest of the class probably need no edits. In the builder, allowMainThreadQueries() replaces the flag and build() replaces a(). This matters because ConfigDialogFragment.onStart inserts a ConfigDialogEntity on the main thread, and allowing main-thread queries lets that call run there. That insert is wrapped in a try/catch that logs through Logger, so a failure can't stop the dialog from showing. A test should check that getInstance() returns a working database, that getDao().insert followed by getByName returns the stored row, and that inserting the same dialog_name again replaces the row.